Across the app, the places that parse server JSON with Gson first construct an empty response model and then immediately overwrite it with the parsed result. ErrorModel, GetAllRelationshipResponseModel and several other response types follow this pattern. That throwaway object is pointless, adds noise, and suggests the variable can never be null when in fact it can. I'd like each of these to declare the variable directly from the parse result, with no change in behaviour.

In AddEditMember, checkMobileVerification, the OTP generation callback and parseRelationships each create an empty object (new ErrorModel() or new GetAllRelationshipResponseModel()) and reassign it straight away from Gson's fromJson. The first allocation is never read, so it is a dead store. It also hints that the model is always non-null, even though fromJson can return null for an empty body. The two ErrorModel sites already check errorModel != null, which shows the author knew this.

The fix is to declare each variable directly as the fromJson result. I don't want to keep the default object as a fallback. That would be a behaviour change: it would hide null results behind whatever getErrorCode returns by default, and it would change which branches run. Collapsing the two statements into one keeps the exact runtime behaviour, including the existing null checks and the try/catch inside parseRelationships, where a null result still ends in that catch as before.

The same idiom appears elsewhere: FamilyMemberListActivity, GenerateOtpCallback, MobileOtpCallback, WhatsAppShareCallback, VerifyOtpCallback, DistrictListCallback, PinCodeDetailsCallback and VerificationCodeSent. I should do the same sweep in all of them and keep each edit purely mechanical. No call signatures or log messages change. Tests don't need to change much. Existing parsing tests should keep passing, and ideally one test confirms that an error-code response and a null or empty body take the same branches as now.